Grid data conversion still types a grid record's data source against the old record data-source type. Other grid code, such as the gridded SCS loss method, already uses the consolidated data-source type. This leaves the converter inconsistent with its neighbours and at risk of not compiling as the old type goes away. The converter should work with the current data-source abstraction.

In GridDataConverter, the conversion pulls the name, description, type and units from the current GridRecord. It holds the result of getDataSource2() in a RecordDataSource local, which comes from hms.model.data. Elsewhere, getDataSource2() on a grid record is now read into hms.model.data.datasource.DataSource, for example in GriddedScsLoss where it replaces GridDataSource. So the converter is the odd one out. I am assuming getDataSource2() now returns that DataSource type; I should confirm its declared return type in GridRecord.

The fix is narrow. I change the import and the declared type of the local so they match. I am not touching the grid builders, whose data-source field is now a ChangeNotifier. That is a different abstraction, and whatever the converter passes to them needs checking separately.

The comment notes that the builder throws unless the data-source path ends in asc, dss, tif or tiff. That behaviour should survive. A test should convert records with each of those extensions, plus one that is rejected, and pin down the outcome for each.